MainActivity's view binding locates its views through a helper called `Utils.c` from an unclear `d.c` package. Other binding classes use their own differently named helpers for the same job. This makes the bindings hard to read. It also ties them to helper code that does not match the ButterKnife library the classes already implement `Unbinder` from. MainActivity's binding should look up its nine views through the standard ButterKnife helpers, as the other activity bindings are being switched to do. Each field should still be bound to the same view ID and type.

The constructor of `MainActivity_ViewBinding` assigns nine fields on the target: `fgContainer`, `tlMainTab`, the cover image views, `clCloseCover`, `recommend_view` and `frame_touch`. Each one is set by calling `Utils.c(source, id, description, type)`, where `Utils` is imported from `d.c`. The name `c` says nothing about what the call does. The surrounding binding classes are no more consistent. One uses `c_2.c` and `c_2.b` from the same odd package. Another uses a `ButterKnifeHelper` from a `binding.internal` package. All of them already implement `butterknife.Unbinder`, so the natural common ground is `butterknife.internal.Utils`.

The fix for this file is small. I replace the `d.c.Utils` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. Because the class is also named `Utils`, only the import and the method name change. Every ID, description string and target type stays as it is. I considered keeping the `d.c` helper and only renaming its method. That would leave a second copy of library behaviour alive beside the real one, so I am not doing it.

The one thing to check is that `Utils.c` really means "find a required view and cast it to this type". If it were an optional lookup, the new call would start throwing on layouts that lack one of these IDs. The description strings all read "field '…'" and the binding has no nullable handling, so it is probably the required variant. I still want to confirm that before relying on it. The `unbind` method is outside this edit and should need nothing.

The same conversion applies to the other bindings. The splash, login and reset-password bindings move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. A new shelf item binding is written against the same helpers. Afterwards I should search for any remaining `d.c` or `binding.internal` imports and decide whether those packages can go. A test should inflate the main layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the IDs fails with an error naming that field, and that `unbind` clears the fields.